The client preview screen draws its top bar through `selection.ProductSelection.render`, separate from the status section and the sheet header. These screens should all share the one top bar composable in `app.filter.ui2`. That gives them the same title, navigation-icon and actions layout.

Right now the client preview screen's inner lambda calls `ProductSelection.render` from the `selection` package. It passes the view state's title, `false`, null, a composable lambda wrapping `ClientPreviewRetryContent(onRetryAction)`, null, the composer, and the masks 3072 and 22. The status section used `Toolbar.show` for the same job and the bella sheet used `SheetHeader.render`. So each screen had its own copy of the same top bar. The shared `ProductSelection.SelectableListTopBar` in `app.filter.ui2` takes the same shape: title, `centered` defaulting to false, modifier, the navigation icon slot, and actions. It switches between `TopAppBar` and `CenterAlignedTopAppBar` based on `centered`.

The fix here is to point the import at `app.filter.ui2.ProductSelection` and call `SelectableListTopBar`. I keep every argument and both masks exactly as they are, so the retry content still fills the navigation icon and `centered` stays false. I need to check that the old `selection.ProductSelection` has no other callers before deleting it. A test should confirm the title text renders and that tapping the navigation icon fires `onRetryAction`.